When the add-driver form is opened without a car plate, pressing send crashes instead of telling the user something is wrong. Leaving the screen during the short delay before sending can also fail. The form should show the add-driver error message and send nothing.

Right now, once the phone number passes validation, the code builds a NetworkRequestMaker from this.plates.get(0) with no check that the list holds anything. If the form opens with no usable plate, that call fails. Separately, the delayed Runnable reads mDriverFirstName and the other fields and calls getContext() after the delay. By then the fragment may have been detached, so it should bail out if isAdded() is false.

I'll put the empty-plates check right after the phone validation and before the request maker is built. On failure it shows R.string.add_driver_error_answer and returns. I'm reusing that string rather than writing new hardcoded Hebrew. Whether an empty-string plate from the intent actually leaves the list empty depends on how plates gets filled, and I still need to check that. The test opens the form with an empty plate and sends. It should pin down that the toast equals add_driver_error_answer, and that no driver is recorded for the kept plate.